Changing a switch on the settings screen, such as automatic video play, updates the app locally but never reaches the profile's stored app settings on the backend. Another device, or a fresh session, therefore shows the old value. A toggle should save the profile's app settings as they now stand, leaving the video quality levels unchanged.

Today `applyFlags` overwrites only the flags it is given and copies them onto `tracker`. It then sends the combined triple on `actionChannel`, and that is the whole effect. Nothing writes to the profile's customData, so the backend's appSettings stay as they were. The quality screen is moving to treat the preferences as the profile's current app params instead of keeping its own cached levels. That makes the preferences the one place to build the full set from. After the local update, I send all six entries through `repository.execute(ConfigUpdater.Params(...))`: the three autoplay values and the download, stream and casting quality levels, all read from `tracker`. I send the whole set, not just the changed key, because the stored appSettings probably get replaced as a unit, and a partial map could drop the other keys. I prefer this to fetching the current params first and copying them, which is the pattern the quality screen is dropping.

Because the execute call suspends, `applyFlags` becomes `suspend`. Every caller has to move into a coroutine, and I still need to check those. I also need to check how null levels, from preferences not yet loaded, are handled in the map. A test should toggle the switch and then read customData from the stub. appSettings[0] should hold the chosen `automaticPlayVideos`, and `videoQualityStreamLevel` should still be 1.